The wristband controller still uses its own one-off helpers: a separate root-directory holder for connection-failure folders, an older list-utilities class for saving reminders, and an opaque lazy-holder type for its shared instances. Other device managers and screens have moved to the common application config directory, the shared list utilities and Kotlin's standard lazy type. Two places can now disagree about where files go or how reminders are saved. The controller should use the same shared pieces as the rest of the app, and its behaviour should stay the same.

Right now WristbandController declares `instance` and `secondaryInstance` as `sm.f_2`. Its local handles to `UserDataManager.lazyInstance` and `DeviceManager.lazyInstance` use the same type. When a connection attempt fails, it builds a folder path from `AppPaths.rootDir` plus the current millisecond timestamp. `saveReminds` passes the list to `helpers.ListUtils.saveList` and then calls `syncAlarms`. None of these is wrong alone. The trouble is that WearManager, the firmware dialog listener and several activities are moving off their own holders (`AppFiles`, `AppDirs`, `InstanceHolder`, `LazyHolder`, `PrefsStore`) onto `config.AppConfig.filesDir`, `util.ListUtils` and `kotlin.Lazy`. If this controller keeps the old helpers, one app ends up with two sources for its files directory and two reminder-saving paths.

The field and local types change to `kotlin.Lazy`. The values they receive come from the `lazyInstance` fields on `UserDataManager` and `DeviceManager`. Those are probably already declared as `kotlin.Lazy` after the wider migration, so I should check their declarations first. The locals in the disconnect paths and in `saveMenstruation` are assigned and never read, so only their declared type matters. I keep them rather than delete them, so the edit stays a type migration and nothing else. Whatever builds `instance` and `secondaryInstance` in the static initializer must produce a `kotlin.Lazy`, and that needs a look.

For the directory, this file already imports `app.session.AppConfig`. A plain `AppConfig` would refer to that class, not the config one. So I write `config.AppConfig.filesDir` fully qualified instead of adding a clashing import. The alternative is to rename or alias the session import, but that would touch every use of the session class in this file for no gain. Once the last use of `AppPaths` is gone, its import goes too. There are two nearly identical failure branches that build `rootDir + "/" + now`, and both must switch. Otherwise one failure path would write somewhere else. I also need to confirm that `filesDir` resolves to the same place `rootDir` did. If it does not, folders from earlier failures stay behind in the old location. That is acceptable, but it is worth knowing.

For reminders, the import moves from `helpers.ListUtils` to `util.ListUtils`, and the call becomes `saveReminders`. I still need to read that method and confirm it does what `saveList` did with the same list: which storage key it uses, whether it replaces or appends, and how it handles an empty list. A different key would silently drop the user's saved reminders after an update. The order stays the same: save first, then `syncAlarms`. So the device still gets the alarms only after they are persisted.

The rest of the flow stays as it is. `CONNECTION_FAILED` is still logged only when `dfuReconnect` is false. The disconnect subscription cleanup, the bind flag in the disconnect branch and the menstruation config reads all stay unchanged. Other callers of `helpers.ListUtils.saveList` and `AppPaths.rootDir` elsewhere in the project still need a search, so the old classes can be retired once nothing uses them.

A test should check three things. First, `saveReminds` persists through the shared list utilities in a form the reminder reader can load back, and it triggers an alarm sync. Second, a failed connection that is not a DFU reconnect logs `CONNECTION_FAILED` and creates its timestamped folder under `config.AppConfig.filesDir`, while a DFU reconnect does not log the event. Third, `instance` and `secondaryInstance` return the same controller object on repeated access. Most of all, the module must compile with the name clash between the two `AppConfig` classes handled.